On the urgent purchase screen, the send button does not send anything. After the form is filled in (company, work, phase, purchase type, amount, and an existing or new supplier), tapping it only shows a placeholder snackbar saying the purchase will be sent here. Nothing reaches the server, and the user gets no purchase number. The button should submit the purchase to the purchasing web service while showing progress. It should then show the number the server assigns, or the server's reason for rejecting it. If there is no connection, it should say that clearly.

Right now the fab's click listener sets avisarCompras to true when linearNuevoProveedor is visible and then shows a Snackbar with placeholder text. The form data is never used. The other calls in this activity (obras, empresas, fases, the maximum amount, supplier emails) already use the same pattern: a Volley StringRequest POST with usuarioApp and passwordApp from resources, and a DefaultRetryPolicy with a 10000 ms timeout and no retries. The submission is the missing piece. I'll add a request that follows that pattern, point it at an InsertarCompraUrgente endpoint next to GetImporteMaximo, and have the listener call a new enviarCompra() where the snackbar is today.

For feedback I'll use the Global helper rather than a snackbar or toast. muestraLoader gives an androidx AlertDialog that I dismiss on success and on error. muestraAlert shows the result, and the user has to acknowledge it, which suits a purchase number they may need to note down. The reply is JSON with a boolean "error" and a "content" string. On success content is the purchase number; on error it is the server's explanation. If the body isn't valid JSON, I show the raw response instead of failing silently. A Volley error probably means there is no connection, so the alert says internet is needed.

The parameters should match how the form is already read elsewhere. Company is the selected item of listadoEmpresas, and urlEmpresa is taken from urlEmpresas at the same position. The work code is the selected obra text split on ". ", taking the first part, which is probably how getFases derives it. The phase needs care. codigosFases still holds the previous obra's phases, so I only send codFase while listadoFases is visible. Otherwise I could send a phase from another work. Purchase type maps the checked radio to MA, SU or SE, and if none is checked the parameter is simply not sent. I send both the existing supplier fields (cif, nombre, the email in campoEmailExistente) and the new supplier fields, and let the server decide which to use based on avisarCompras. codUsuario comes from the "usuario" entry in myPrefs, defaulting to "-".

I won't add client-side validation here. Whether the amount is within the maximum, and whether an obra or supplier is valid, is something the server answers through the error/content reply. Duplicating those rules in the app risks the two disagreeing. One thing still needs a check: listadoObras.getSelectedItem() and the empresas spinner must be populated before the user can tap send, because otherwise they throw.

avisarCompras is only ever set to true in the listener and never reset. If the new-supplier panel is hidden after a first send, a later send would still carry true. That needs a look, but it is outside this change.

The tests should drive the real flow. Tap the fab, wait for the latest dialog to show, and read its message. The cases to cover are a successful reply showing the purchase number, an error reply showing the server's content, a non-JSON body shown verbatim, and a network failure showing the connection message. The tests should also check the posted parameters: codFase is absent when the fase spinner is hidden, tipoCompra matches the checked radio, and avisarCompras is "true" when a new supplier was entered. Since Global returns androidx dialogs, the test imports switch to androidx.appcompat.app.AlertDialog.